When a topic or comment report is rejected by the server (its result code is not "0"), the report dialog fails silently: the response is simply dropped and the user gets no feedback. A rejected report should surface as an error, the way other failures do, so the user knows it did not go through.

In ReportDialog, both the topic-report and the comment-report chains run the server response through a filter that keeps it only when getC() is "0". Any other code makes the filter return false, so the item is swallowed. Nothing reaches flatMap, and probably the subscriber's success handler never fires either. Only a completion follows, so a server-side rejection looks like nothing happened. I still need to check what onCompleted does in each subscriber.

Inside the filter I throw an IllegalStateException carrying the result code and otherwise return true. RxJava turns that into onError, so the existing error path shows a failure. This is less work than adding a separate map step or a new error type, and it keeps both chains symmetrical. One edge case is a null getC(), which would already throw a NullPointerException on toString. A test should feed a non-"0" code and assert that onError gets an IllegalStateException naming the code. It should also check that a "0" response still proceeds through flatMap as before.